The response handler in MessageToCEO names its response body `arg1`, which says nothing about what it holds. The sibling screens are getting the same treatment. The parameter should carry a descriptive name so the empty-response alert, JSON parsing and crash-report paths are easier to read. Behaviour must stay exactly as it is.

Today `onResponse` in MessageToCEO takes the server body as `arg1`. It checks `arg1.isEmpty()` to show the "Something went wrong. Please try later" alert. It parses `arg1` into a JSONObject to read `success`. On a bad body it hands `arg1` to `CommonUtil.sendCrashReportSimple` along with `requestType`. The other two parameters, `requestType` and `fromCache`, already have readable names, so only the first needs fixing. I'm renaming it to `result`, which matches what SubCourses and StudyMaterial are being moved to.

I'm leaving `fromCache` alone, even though those screens call their boolean `status`. It is already clear here, and renaming it would only change wording. A parameter rename in an overriding method doesn't affect the interface signature, so callers need nothing. The three uses of `arg1` (the empty check, the JSONObject constructor and the crash report) must all switch together, or the class won't compile. That compile is the real check. No behaviour changes, so any existing test of the empty, malformed and success-code paths should pass unchanged.